The fragment manager returned by `iiill1Il1lLl()` is typed everywhere with the opaque class `iiiIlii111`. That includes `AdLauncherImpl`, where each of the ad screens is attached through `ErrorReporter.showAlert`. Readers can't tell what the object is, and the code doesn't line up with the rest of the project, which already uses `androidx` types such as `LifecycleOwner`. I want these call sites to use the standard AndroidX `FragmentManager` type across the codebase, with no change in behaviour.

In `AdLauncherImpl`, three methods each build a fragment: `CacheScanFragment`, `AnimationFragment` and `LottieToolbarFragment`. Each one wires up its `onLoaded` callback, then takes `screen.iiill1Il1lLl()` into a local of type `iiiIlii111` and passes it to `ErrorReporter.showAlert` with the container id and the default mask 8. The local is only a pass-through, so only its declared type needs to change. I'll swap the import for `androidx.fragment.app.FragmentManager` and retype the three locals. The calls and arguments stay exactly as they are.

This can't be a one-file edit. It only compiles if `iiill1Il1lLl()` on the activity class and `showAlert` on `ErrorReporter` both accept `FragmentManager`. The same applies to every other holder of this type: `ItemBinder`, `ItemListFragment`, `VideoTabActivity`, `BannerFragment`, `DropdownFragment`'s `i1IL1lL1_2` field, `ZeroResultHandler`'s constructor and field, `getFragmentStack()`, and `II1Lii1l()`. I'll move all of them together rather than leave a type alias or adapter in place, because a half-migrated type would break assignments in both directions. I'm keeping the `IlllililL_2` import here, since it's still used. I'm also leaving methods like `iIILLILLLI()` alone for now. Whether they keep their names on the new type still needs a look. There is no behaviour to pin down beyond a clean build. A smoke check that each ad screen still gets attached to its container would be enough.